The information list screen and the information detail screen build their title bars through the shared TitleBarView helper, and we want them to stop depending on it. Each screen should still show its own title, information_title or information_detail_title, and tapping the back icon should close the screen and return the user to where they came from.

Today InformationActivity.initViews creates a TitleBarView, then calls init with the activity, the information_title string, the helper itself and the value 1. ShowHealthInformationActivity does the same with information_detail_title. What that helper does internally, and what the trailing 1 means, I still need to check. The replacement is direct. I look up tv_title in the layout and set the string resource on it. I look up iv_back and give it a click listener that calls finish().

This keeps the header behaviour inside each activity and drops the TitleBarView import from both files. In its place I need TextView in the list screen and View in the detail screen. The detail screen already has its own tv_info_title, so the header must use tv_title and the two ids must not be confused. The layouts these activities inflate probably already include tv_title and iv_back, but I need to confirm that, or findViewById returns null and crashes. Other screens that still use TitleBarView need a look as well. A test should open each screen, assert that the header text matches its string resource, and check that tapping iv_back finishes the activity.